If the user cancels a firmware download while an automatic retry is waiting to fire, the retry still runs when its delay ends and starts a new download. The cancelled screen then drops back into downloading. Cancelling should stop any pending retry, so that a cancelled download stays cancelled.

When a download fails and retries are left, handleFirmwareState starts a CountdownTimer that calls firmwareManager.downloadFirmware with the failed state's firmwareMetadata once MILLI_SECONDS_WAIT_BEFORE_DOWNLOAD_RETRY has elapsed. Nothing keeps a reference to that timer. So cancel() can call firmwareManager.shutdown() and set the view state to Idle, and the timer still fires afterwards and restarts the download. One fix would be to keep the timer in a field and stop it, but I'd have to check whether CountdownTimer exposes a cancel method at all. A counter is simpler. Each scheduled retry captures the current value of a retryGeneration field. The onFinish callback only downloads if that value still matches the field, and cancel() bumps the field.

This also means a second failure that schedules a fresh retry makes any older pending one stale, so at most the latest retry fires. A test should fail a download, call cancel before the delay elapses, let the timer finish, and verify that downloadFirmware is not called again and the state stays Idle. A second test should check that an uncancelled retry still downloads.